The third-party account tests cover several flows: WeChat sign-in and its cancellation, linking WeChat and unlinking WeChat or Google on the accounts screen, and QQ sign-in from the login form. Nothing checks linking QQ from the accounts screen. Three things on that screen should be covered. With no QQ client installed, tapping QQ should show the app's login-failed message. When QQ's answer arrives with a union id, the account should be linked both locally and on the server, and the row should offer unbinding. Tapping that row again should unlink QQ.

The test class already drives the login screen's QQ path by handing a union id to the login presenter. It also drives WeChat linking and unlinking on AuthAccountActivity through shared helpers: AccountSteps.register, AccountSteps.awaitTrue, and a private unlink(accounts, row) that waits for the row to read R.string.bind again. The accounts screen's QQ row, qq_unbound_button, has no coverage. I want a test that goes through the real click first and then through the callback QQ's SDK would fire.

Under Robolectric there is no QQ client. Clicking the row should therefore end with the SDK reporting an error, which the app turns into the R.string.login_failed toast. I check that with ShadowToast after idling the main looper. That part of the test needs no QQ-specific internals.

To simulate a successful QQ answer, I need the callback that the screen's QQ listener reports to. AuthAccountActivity appears to hold that listener in a private field named tencentListener, probably a QqLogin. QqLogin in turn keeps a private LoginCallback called callback, which is probably the screen's presenter. I read both fields by reflection in a small helper and call onUnionIdReceived with a map containing unionid and access_token. The alternative is to fake the Tencent SDK or a whole listener chain, which is far more machinery than one reflective reach. The cost is that renaming either field breaks the test. I'll accept that and describe the helper in a one-line comment. It's worth checking that the field names and types match the current classes before relying on them.

After the union id arrives, the linking request runs off the main thread. I wait with AccountSteps.awaitTrue until the row reads R.string.un_bind. Then I check three things: the current user's first third_account entry has platform "qq"; the server's record for that user, found through server.accounts.bySecret(uid, secret).thirds, has unionid "qq-link-1" at index 0; and reusing unlink empties that same server list. Holding onto the server list reference assumes the server mutates it in place rather than replacing it. That's probably how the local server works, but I should confirm it, because otherwise the emptiness assertion would look at a stale list.

The test pins down four things: the failure toast when no client is present, that a received union id reaches the server as a QQ link, that the row label follows the link state, and that unlinking clears the server record. I also extend the class Javadoc so the described coverage includes the accounts-screen QQ flow. The imports this needs are LoginCallback, QqLogin and java.lang.reflect.Field.